The Bluetooth server stops listening as soon as the first peer connects. After that no other device can reach it until the whole thing is restarted. The listening socket should stay open after a connection is accepted and should only close when the server is explicitly cancelled.

Right now ServerThread.run calls serverSocket.accept(), then closes serverSocket right away, with a comment about allowing one peer at a time. Only after that does it post the accepted socket to the handler as message 1. Because of that close, the listening end is gone the moment a link forms. Callers can't keep advertising the SPP_UUID service. cancel then closes a socket that is already closed.

I'll drop the early close and its comment, so cancel becomes the only place the listener is shut. I'll update the class doc to say this. The run method still accepts just once, so one thread still hands over one socket. Keeping the socket open only means cancel owns its lifetime. Whoever owns the thread probably has to call cancel when it is done, or the listening socket leaks. Those callers still need checking.

A test should confirm the listening socket stays open after accept returns. It should also check that cancel closes the socket and ends a pending accept, with the exception caught in run.